The loan service model still declares its validators with the old ValidationError result type, while the other models and their base classes now report validation failures through a single shared error type. That mismatch keeps the model out of step with the rest of the validation code: overrides such as validateDebitAccount no longer match their base signature, and callers that expect the shared type cannot use these results. The loan model's validators should report errors the same way as the other models, and every check should keep the message resource it gives today.

ServiceProvider has a set of validators: validateNumber, validateLoanAmount, validateRepaymentPeriod, validatePayAmountToAccount, validateSendAmountToAddress, validateDebitAccount and validateAcceptTermsAndConditions. Each one returns ValidationError, or null when the input passes, except validatePayAmountToAccount and validateSendAmountToAddress, which always return an error. Some build the error directly with new ValidationError(resId). Others pass the value to MediaBrowserCompatCustomActionResultReceiver or RangeValidator, along with a string resource. The rest of the validation code now uses o.ErrorInfo for this result: CreditCardBalanceConversion, the beneficiary classes and UnsafeAllocator4 all do. So this model is the odd one out. validateDebitAccount carries @Override, so its signature has to follow whatever TransferModel declares, and TransferModel probably moves to ErrorInfo along with everything else.

The fix is a type swap. I change every return type to ErrorInfo and every direct construction to new ErrorInfo(resId). I keep the helper classes this file already calls, since elsewhere they are the shared helpers. I could add an adapter that converts one type into the other, but that would keep two error types alive, which is the split this work is meant to remove. The conditions stay exactly as they are. validateDebitAccount still returns null when payAmountToAccount is false. validateAcceptTermsAndConditions still returns null only when confirm is true. validateSendAmountToAddress still delegates to validatePayAmountToAccount. The message resources stay the same, including ENBD_EC4000020 and ENBD_EC20000301.

I still need to check this file's import of ValidationError and replace it with o.ErrorInfo, as the sibling files do. I also need to check that the helper calls and RangeValidator now return ErrorInfo, or the assignments will not compile. Callers that store these results, such as forms or fragments, probably need the same type change. A test should pin down that each validator returns an ErrorInfo carrying the same resource as before, and null in the passing cases. Examples are validateAcceptTermsAndConditions(true) and validateDebitAccount when the loan is not paid into an account.